The rope-position code in the player mixin for powder flails is hard to read. The local names are single letters or unclear (h, j, k, d, e, l, m, vec3d2, vec3d3, d2), there is a misspelled local (offPFLail) and a snake_case x_Offset, and several casts to float are applied to values that are already floats. The comments have to refer to these cryptic letters to explain the maths. I want the names to say what each value is and the comments to match, with exactly the same rope positions and hand detection as now, so the math can be reviewed and maintained safely.

Right now granulose$isActivePFlail fetches the flail for each hand and compares the given flail against them by identity, returning the matching hand or null. The off-hand local is spelled offPFLail, with a stray capital L. granulose$getRopePosition computes a side offset of 0.22 that is negative for field_5808 and positive otherwise, then two interpolated angles converted to radians with 0.017453292. It then picks one of three branches: a flying-style branch when method_6128 or method_6123 is true, a branch for method_20232, and a default branch that uses the bounding-box height minus 1.0 and a depth of -0.2 or 0.07 depending on method_18276. Each branch adds a rotated offset to the interpolated position from method_30950.

Nothing is functionally broken. The need is readability. The comments already do the work of explaining what h, j, k, d and e mean, which is a sign that the names should carry that meaning themselves. I rename the first angle to pitch, since it comes from method_36455 and field_6004 and the comment calls it pitch. The second angle comes from field_6220 and field_6283 and is only ever used for the last rotation around the vertical axis, so bodyYaw is probably the right reading. In the flying branch, vec3d2 is the look vector from method_5828 and vec3d3 is the velocity from method_18798, so d and e become velocityLengthSq and lookLengthSq. l is the cosine from the dot product, m is the cross term, and k is the signed angle. The default branch's d and d2 become height and depth, and x_Offset becomes xOffset, matching normal Java style. offPFLail becomes offPFlail, matching mainPFlail.

I could have pulled the angle computation into a helper or the shared interpolation into fields. That would also remove the cryptic letters. But it changes the method's structure, while all that is wanted is clarity with identical results. A rename keeps every expression in the same order and with the same operands, so the floating-point result cannot drift. I update the comments in the same pass. The one about the square root no longer mentions sqrt(d * e), and the rotation-order comment now speaks of -angle, -pitch and -bodyYaw.

The casts need care. The (float)(-k), (float)(-h) and (float)(-j) casts wrap values that are already float, so dropping them is a no-op. The outer (float) on Math.signum(cross) * Math.acos(cos) is different: that expression is a double, so that cast has to stay. The zero-length guard must keep its exact strict comparisons, both lengths above 0.0, so the square root of the product is never zero, and the angle still falls back to 0.0F. The half-delta pitch interpolation is left as it is, since this pass is not about behaviour.

Other places probably carry the same kind of naming. The client initializer's flailStack1 and flailStack2 become mainHandStack and offHandStack. The cone particle helper in the sand pile item has redundant casts and a temporary vector to tidy up. Beyond that, I still need to check that no other code refers to these locals by name. Being locals, they shouldn't be referenced elsewhere, and the public method signatures stay as they are.

A test should pin down that granulose$getRopePosition returns the same vector as before for each hand in each of the three branches. That means covering flying with nonzero and with zero velocity, the method_20232 state, and standing with and without method_18276, at a few delta values. It should also check that granulose$isActivePFlail still returns field_5808, field_5810 or null for the main-hand flail, the off-hand flail and an unrelated flail.